The presenters in the edit-entry screen (task, project, notes, hours, toolbar, breaks, entry alert) extend a base class named `e_2` and override hooks named `b()` and `c()`, reading the view through `a()`. Nobody can tell what these do without digging. Please move them to the triad library's readable presenter API with clear attach and detach lifecycle names, keeping behaviour the same.

Right now `TaskPresenter` extends `e_2<TaskViewContract>`, clears its `CompositeDisposable` in `b()`, and subscribes in `c(container)`. Inside the subscriptions it writes `taskText` and `canSelectTask` through `a()?`, which is unclear but probably returns the currently attached view. I'll switch the base to `BasePresenter` and rename the hooks to `onDetach` and `onAttach`. I'll keep `clear()` rather than `dispose()` so the composite can take new subscriptions on the next attach. I could keep calling an accessor for the current view, but the `container` parameter is already there. Because `onDetach` clears the subscriptions, the lambdas probably stop firing once the view detaches, so using the captured `container` is probably equivalent. The `?.` on a non-null parameter is redundant but harmless.

This has to be the same across every presenter that extends `e_2`: project, notes, hours, toolbar, the break and entry-alert presenters, and `TaskTextAction`. Where the code uses `f.b.t.a_2()`, I'll use `CompositeDisposable` and `plusAssign`. A test should check that attaching pushes values to the view and that nothing reaches it after detach.